The main-thread Handler that executes UI requests from the game screen is named PlayedDb. That name suggests a played-games database, so anyone reading GameLauncher or the activities gets the wrong idea. Give it a name that says what it does, so the code stops misleading readers.

The class called PlayedDb extends Handler, binds to the main Looper and holds a Context. Its own comment says it runs requests sent through handleUIRequest, with what as the request code and obj as text. It has nothing to do with a database. GameBaseMainActivity makes this worse, because it keeps a static playedDb field right next to finalDb and the "played-games database" comment. GameDetailActivity also stores it in a field called inputState. The name is the problem, not the behaviour, so I am renaming the class to UiRequestHandler. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

GameLauncher has to change its field, its constructor and its static create factory to take the new type, and the logic inside stays the same. Every place that builds or holds the class needs the same update. In GameActivity that is the static m_UIHandler and its construction. I am also fixing the changeUIhaHandler typo there. The caller fields in GameDetailActivity and GameBaseMainActivity become uiHandler. There is no runtime behaviour to test. A clean compile with no remaining references to PlayedDb is the check that matters.